The GDI export reads the wrong configured path for project data. The project export writes to the customer export directory instead of the configured project directory. Project files should land in their own configured location so they don't end up among the customer data.

While loading the properties, ExportGdiStart fills projektPfad from the KONFIG.PATH_KUNDE key. The project file name, FILENAME_PROJEKT, and the release flag, FREIGABE_PROJEKT, already come from the project keys. That looks like a copy-paste slip from the customer block just above. The result is that the project export uses the customer directory no matter what the user set for the project path. The fix is to read the path from KONFIG.PATH_PROJEKT. That key presumably already exists in ExportGDIGui, since the GUI offers a separate project path, but I still need to confirm it. I'd rather not add a fallback to the customer path. That would only hide a misconfiguration.

Edge cases: if PATH_PROJEKT is not set, projektPfad becomes null. Code further down may handle that differently than it did when the customer path quietly took its place, so I need to check. A test should set different customer and project paths and assert that the project export goes to the project path.